The parking-fee entry screen talks to the TakePhoto library (camera capture, gallery pick, compression and the permission check) through short, meaningless identifiers such as `com.jph.takephoto.app.a`, `b_2`, `j`, `k`, and calls like `.a(...)`, `.h(bundle)` and `.f(outState)`. Nobody can tell what these calls do, and they probably don't match the library's published API, so building against the real dependency is fragile. The screen should use the library's readable public names. Photo capture, picking, compression, permission handling and the photo grid must behave exactly as they do now.

I start from what the activity does now. It implements two photo-library callback interfaces, `com.jph.takephoto.app.a.a_2` and `com.jph.takephoto.c.a`, and keeps a lazily built helper in `takePhoto`. `getTakePhoto()` creates that helper once by binding a `com.jph.takephoto.app.b_2(this, this)` through `com.jph.takephoto.c.c_2.b(this)`. On every call it then reapplies three things: a compress config with 200000 and 2999, an options object with a `true` flag, and a `c(cropOptions, true)` call. `invoke` checks a permission and stores the param only when the result is `WAIT`. `onActivityResult`, `onCreate` and `onSaveInstanceState` each forward to the helper before calling super. The camera branch writes to a timestamped jpg under the app's external files dir in `/temp/`. `takeSuccess` pulls two paths out of the result with `result.a().a()` and `result.a().b()`.

The problem is readability and fit. None of these names say what they mean. I can't tell which of 200000 and 2999 is the max size and which is the max pixel count, or which of the two result paths is the original and which is the compressed one, without guessing. If the names don't line up with the library's public API, this code probably won't compile against the published artifact. I want the readable API: `TakePhoto`, `TakePhoto.TakeResultListener`, `InvokeListener`, `InvokeParam`, `TResult`, `TakePhotoOptions`, `CompressConfig.Builder`, `PermissionManager` with `TPermissionType`, `TContextWrap`, and `TakePhotoInvocationHandler`.

I'm choosing a one-to-one renaming over adding a wrapper or adapter class. The call sites are few and already follow the library's documented pattern: an invocation handler binding a `TakePhotoImpl`, plus lifecycle forwarding. A wrapper would add a layer with no behaviour of its own. So each call maps directly to its named counterpart: `onEnableCompress`, `setTakePhotoOptions` with `setWithOwnGallery(true)`, `onPickFromCapture`, `onPickFromGallery`, `onCreate`, `onSaveInstanceState`, `onActivityResult`, `checkPermission` with `invokeParam.getMethod()`, and `getImage().getOriginalPath()` and `getCompressPath()`. The argument values and their order stay exactly as they are.

There are edge cases to keep intact. `onCreate` must still call `getTakePhoto()` before `super.onCreate`, so the field exists by the time the camera and gallery actions use it. `invokeParam` must still be kept only on `WAIT`. Any permission-result handler elsewhere in the class that reads `invokeParam` should be checked for a matching rename; that still needs a look. In `takeSuccess`, the first `WorkBeanchBean` argument must stay the original path and the second the compressed path. The grid logic then moves the "添加" placeholder to the end only while under `PIC_MAX`, and it relies on that order.

The same pattern appears in other activities: `TravelRecordAddActivity`, `AccommodationOtherDetailsActivity` and `CarWashRecordDetailsActivity`, and probably more. They implement the same interfaces and use the same helper construction, so they have to move together. Otherwise some classes would implement one set of interface names and others another, and the build would break. The library dependency in the build configuration probably needs checking too, so that these public names actually resolve.

For tests, the first bar is that the module compiles against the library. Beyond that, a test should confirm that the helper is created once and reused across calls. It should check that compression is enabled with max size 200000 and max pixel 2999 and that the own-gallery option is set. A stubbed permission check should store `invokeParam` only on `WAIT`. And a fake `TResult` fed to `takeSuccess` should go into the list with original and compressed paths in the right slots. Successive results should keep the placeholder last until `PIC_MAX` photos are present, and then remove it.